The fragment base class checks that it is not re-attached to a different activity through an oddly named helper, while other classes each use their own state-check helpers. I want one standard precondition check everywhere, so failures behave consistently and the code is easier to read.

In onAttach, InjectableFragment computes `same`, which is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) matches the incoming activity. It then passes that result to bzq.Y with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The name bzq.Y says nothing about what it does. I believe it throws when the condition is false, but I still need to confirm it throws IllegalStateException. Guava's Preconditions.checkState throws exactly that. If bzq.Y throws a different type, any caller that catches the old type would behave differently.

I will use Guava's Preconditions.checkState rather than renaming or wrapping bzq.Y. The other state checks (Checks.checkState, StateChecks.checkState) are moving to it as well, so keeping a local helper would leave the inconsistency in place. The message text must stay word-for-word. The class needs the Preconditions import. InjectableFragmentAlt has the identical check and gets the same treatment.

A test should cover three cases. A first attach passes. Re-attaching to the same activity passes. Re-attaching to a different activity throws IllegalStateException with that exact message.